The app-to-app PIN screen and its view contract return dialog handles typed as the cryptic `h6.b_2`, which makes the code hard to read and maintain. The screen's dialog methods should expose the standard RxJava 3 `Disposable` type, consistent with the presenters being moved to readable RxJava calls.

Today `createPinDialog` and `createConsentDialog` in this activity return `h6.b_2`, and the view interface `AppToAppView` declares the same. The presenter adds whatever comes back to its `disposables` container. The presenter is moving to RxJava 3 names (`Completable.fromAction`, `subscribeOn`, `disposables.add`/`clear`, `Timber.e`), and its `onAsyncStarted` now takes a `Disposable`. So these return types have to become `io.reactivex.rxjava3.disposables.Disposable` as well, or the overrides stop matching the interface and the presenter's `add` calls stop compiling.

I change only the signatures and the import. The bodies still return whatever `PinDialogFactory.create` and `createConsent` produce. That factory probably needs to return `Disposable` too, and I still have to check it. Behaviour should not change. A test should confirm that `start()` adds the PIN dialog's disposable when the framework is not initialised, that `handleResult` adds the consent dialog's disposable, and that clearing the composite disposes both.